The account login screen refers to its event bus, image loader, logger, reactive helpers and WeChat API through short, unclear names such as `com.d.b.b_2`, `u`, `i.a.a_2`, `h.c_2` and `com.tencent.mm.sdk.g.a_2`. Calls like `eventBus.b(this)` and `eventBus.a(...)` do not say what they do. This makes the login, sign-up and WeChat/Weibo flows hard to read, review and debug. The screen should use the real library classes and readable method names (register, unregister, post, load) for these dependencies, with behaviour unchanged. The other screens that share the same bus need the same treatment.

Right now the login fragment injects its event bus as `com.d.b.b_2` and its image loader as `u`, and it holds the WeChat handle as `com.tencent.mm.sdk.g.a_2`. It logs through `i.a.a_2` and builds the avatar pipeline from `h.c_2`, `h.c.e_2`, `h.g.a_2` and `h.a.b.a_2`. The code works, but every call site hides what it does. `eventBus.b(this)` in onResume and `eventBus.c(this)` in onPause are a register/unregister pair only by convention. `eventBus.a(...)` posts UserNotExistsEvent and SignUpEvent. `@com.d.b.h_2` marks the `userNotExists` and `signUp` handlers. No reader can check the flow without already knowing those meanings.

I am going to point each of these at the real type. The bus becomes `com.squareup.otto.Bus`, using `register`, `unregister` and `post`, and the handlers get `@com.squareup.otto.Subscribe`. The image loader becomes `Picasso` with `load`. Logging goes through `timber.log.Timber`. The Rx chain in loadAvatar uses `rx.Observable`, `rx.functions.Func1`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`. The WeChat side uses `IWXAPI`, `WXAPIFactory` and `SendAuth.Req`. I could wrap the unclear types in small local adapters instead, but that only adds a second layer of names. Naming the real classes directly makes the code readable, and it lets these fields be typed the same way in RegistrationActivity, RegistrationStep2Fragment and ChatActivity.

The risk is getting a mapping wrong. If `b` and `c` were swapped, the fragment would unregister on resume and never receive UserNotExistsEvent or SignUpEvent, and login would silently stall. The same holds for the annotation: if the handler annotation is not the one the bus scans for, `userNotExists` and `signUp` are never called. So I am keeping the onResume/onPause pairing exactly as it is. The only thing changing is the names, not the order or the number of calls.

I am leaving some member calls on their short names where I am not confident of the readable equivalent. These are `imageLoader.load(...).f()`, `Timber.a/c/d`, `WXAPIFactory.a`, `weixinApi.a`, the `req.c`/`req.d` fields, `Observable.a(...).d(...)`, the `.b(...).a(...).c(...)` subscription chain and `Schedulers.b()`. Renaming those by guesswork could change which overload runs, so they deserve a separate look. The logic around them also stays the same. The 4040004 and 4040006 branches, request codes 10 and 13, the `loginType` checks, and the null check on the bitmap before posting SignUpEvent all keep their behaviour.

Several other places must move with this. Wherever the bus and the image loader are provided for injection, they probably need to hand out the named types, or `@Inject Bus` and `@Inject Picasso` will not resolve. That still needs a look. RegistrationActivity posts RegistrationStepEvent and RegistrationStep2Fragment subscribes to it, so both must use the same bus type. ChatActivity needs the matching Rx, Timber and AlertDialog.Builder names. The generated view binders need to implement the butterknife internal ViewBinder and Finder types and override `doClick` on DebouncingOnClickListener.

A test should check that the project compiles with these injected types. It should check that a UserNotExistsEvent posted while the fragment is resumed reaches `userNotExists`, and that nothing is delivered after onPause. A SignUpEvent posted from loadAvatar with a non-null bitmap should reach `signUp`. RegistrationStepEvent(1) posted from the activity menu should reach `onMenuClicked` in the step-2 fragment, and RegistrationStepEvent(0) should be ignored there.